The order list screen reports errors and status messages through two different helpers. Server error codes go through ErrorHandler, and the "order list updated" confirmation goes through ToastUtils. Other screens use still other helpers, such as ErrorUtils and several ToastUtils method names. As a result, the same kind of message can look or behave differently depending on where it comes from. The goal is for every toast on this screen to go through the single shared toast helper the rest of the app is moving to. Plain messages and error codes should then be presented consistently across the app.

Right now MyOrderListFragment's failure handler has two paths. When the fragment is added and errorCode is non-zero, it calls ErrorHandler.showServerError(hostActivity, errorCode, null). When errorCode is zero, it calls ErrorHandler.showUnknownError(hostActivity, 0, null). On a pull-to-refresh that finishes, both the ongoing and history lists show the update-done string through ToastUtils.show. The trailing null arguments suggest an optional message that nothing here ever supplies. The underlying problem is that each screen has picked its own helper. LessorOrderListFragment, for example, uses ErrorUtils.handle and handleDefault for the same job.

I'm routing all of these through ToastHelper. Error codes go through showErrorCode(activity, code), and plain strings go through showMessage(activity, text). I'm dropping the null third argument because it was never used here. I'm keeping the non-zero versus zero branch as it is, and it still passes 0 explicitly in the zero case. Whether ToastHelper still distinguishes code 0 from real server codes in what it displays needs a look. If it doesn't, the "unknown error" wording may change. The onNetworkUnavailable branch and the isAdded guard stay untouched, and so does the ordering of setRefreshing(false) relative to the toast.

Once no callers remain, the ErrorHandler and ToastUtils imports go away. The other fragments and activities get the same treatment so the old helpers can eventually be deleted. A test should pin three things. A non-zero code shows ToastHelper's error text for that code. Code 0 still produces a toast. The update-done message appears only while a refresh is in progress.